When a user leaves an onboarding page that has a mini editor and then returns to it, the pointer at the editor's button stays still. The pulse that was stopped on leaving never comes back. On return, the pulse should continue while the pointer is still showing, so the hint keeps guiding the user.

Right now cancelAllAnimations in EditorTutorial cancels the start, end and button hint animators. Nothing restarts the button one. In SliderAdapter, coming back to a page only calls start() after a delay in one branch. In the other branch nothing happens, so the pointer sits frozen. I am adding a resume method that restarts buttonHintAnimator only when handPointerButton is VISIBLE and the animator is not already started. That way I do not double-start it, and I do not bring back a pointer the user has already dismissed. Replaying the whole tutorial with start() would be wrong here, because it would repeat hints that are already done.

One catch is the animator's listener. It keeps an isCancelled flag that is set on cancel and never cleared. After a restart, the listener would still behave as if the animation were cancelled, so it probably would not repeat. I reset the flag in onAnimationStart. The test should check that cancelling drops the animation count by one and that resuming brings it back to the original count.